The card presenter still relies on the old BagOwner contract, with getBag() and onGameUpdate, and it reads roulette reveals through the table's player controller messenger. Other presenters and sorters are moving to the newer BagOwner2 contract, which exposes the bag as a property and a bind(table) hook, and they read history from the table's data store. The card presenter should join them. Its behaviour must stay the same: it clears old subscriptions before resubscribing, reveals the selected roulette ball, reacts to shuffles, and clears and reselects its index when the table updates.

Today CardPresenter implements BagOwner. It returns its CompositeDisposable through getBag() and overrides onGameUpdate(table). In subscribeToTable it clears the bag, then combines table.playerController.getMessenger() with selectedIndex. The result is filtered so nothing passes once the status is Verified, and the roulette card is pushed out, or an empty RouletteBall(null) when folded. It also subscribes table.shuffle to CardShuffleHandler. The game-update hook clears the bag and calls onIndexSelected(table.fishPrawnCrabResult). The shoe and table presenters are being moved to BagOwner2, which has a bag property and bind(table), the color sorter, already on BagOwner2, is moving from onCase to bind, and their streams now come from table.dataStore. If this presenter stays on the old interface and the messenger source, it is left on a path that is being retired.

So I switch the import and the supertype to BagOwner2 and override bag as a getter that returns disposables. I rename onGameUpdate to bind with the same body, and replace every getBag() call with bag. For the reveal source I use table.dataStore.rouletteHistory in place of the messenger. The color sorter reads the same stream as a list of roulette balls, so it probably has the ArrayList<RouletteBall> shape that cardAt expects. I still need to confirm the exact type so the lambda compiles without a cast. I keep the rest unchanged: the Verified filter, the animationDone handling, and the clear-before-subscribe. That way repeated calls still don't stack subscriptions, and bind still drops them until subscribeToTable runs again.

Any caller that invoked onGameUpdate or getBag() on this presenter needs updating, and that still needs a look. Tests should pin down a few things. Nothing is emitted until both rouletteHistory and selectedIndex have a value. The selected ball is revealed while the status is not Verified. bind clears the subscriptions and selects fishPrawnCrabResult.